The tracking, image-loading and safe-click helpers are called through single-letter or loosely named methods such as Tracker.h, Tracker.k, Tracker.v, Tracker.s and Tracker.p. Other call sites use setOnSafeClickListener and ImageLoader.loadImage, names that no longer line up with the helper APIs the project is standardising on. Readers can't tell which lifecycle event each Tracker call reports without opening the helper. The contribution list dialog and its page fragment, and the other fragments that use the same helpers, should call these helpers by their descriptive names. Behaviour stays as it is now.

Right now ContributionListDialog reports clicks through Tracker.h(view) in onBackClick and onTabClick. The inner page fragment reports lifecycle through Tracker.k for onHiddenChanged, Tracker.v for setUserVisibleHint, Tracker.s for onResume and Tracker.p for onPause. Listeners are wired with SafeClickExtKt.setOnSafeClickListener, and avatars load via ImageLoader.getInstance().loadImage. Which event each Tracker letter stands for is clear only from the method it sits in, so anyone adding a new fragment has to copy the pattern blindly. The rest of the codebase is moving to names that say what they do.

I am switching to Tracker.onClick, onHiddenChanged, setUserVisibleHint, onResume and onPause, and to SafeClickExtKt.setSafeClickListener and ImageLoader.load(url, imageView). I am not adding local wrappers around the old names. A wrapper would keep two vocabularies alive, and LiveFragment2, UserPageFragment and AchieveFragment are getting the same treatment in the same sweep. Those files also move refresh-layout calls to isRefreshing, autoRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. Their ImageOptions.of becomes create, isFastClick becomes isRapidClick, and setEnterFrom becomes setRoomFromType. This dialog doesn't touch those, so here it is only the Tracker, safe-click and image calls.

Order matters. Each Tracker call has to stay before the super call or before NBSActionInstrumentation.onClickEventEnter, so the tracking timing is unchanged. onClickEventExit still has to run after dismiss() in onBackClick and after the tab switch in onTabClick. Both tabs still share the one tabListener, and updateTabStyles(true) still runs right after the listeners are set. I also need to confirm that ImageLoader.load has an overload taking a String and an ImageView, because UserPageFragment also calls load with an ImageConfig. The avatar call must resolve to the URL variant and not hit an ambiguity. Since the target names aren't defined in this dialog, I still need to check that Tracker and SafeClickExtKt really expose the names I'm switching to with matching signatures. I also need to find every remaining caller of the old names in the files not touched here, or the build breaks.

The first check is that it compiles. After that, a test or manual check should confirm a few things. Tapping back dismisses the dialog. Tapping either tab moves the pager to the right page without animation. Rapid double taps are still filtered by the safe-click listener. Contribution avatars still load. Tracker still receives resume, pause, visibility and hidden events for the page fragment in the same order relative to the super calls.